On a FormPlaceHolder whose read-only flag was never set, calling isReadOnly() throws a NullPointerException. Callers that check read-only state before any setup crash. An unset flag should simply count as not read-only, and the field comment should describe that behaviour.

FormPlaceHolder keeps its flags as boxed Booleans. The field comment says they stay null until their setters are called and that unboxing an unset one throws. isReadOnly() returns readOnly straight as a primitive boolean, so on an instance where the setter never ran, the auto-unboxing hits null and throws. The cleanest fix is Boolean.TRUE.equals(readOnly). It maps null to false and keeps true and false as they are, without changing the field's type. Turning the field into a primitive would also work, but it would change what the other flags and their setters look like, and it would drop the null state that the comment treats as deliberate. The other getters, for insertEnabled, updateEnabled and the rest, probably unbox the same way and still need a look, but this fix covers only readOnly.

The Javadoc has to change with it. It should say that isReadOnly treats an unset flag as false, and it should stop claiming that unboxing always throws. A test should build a fresh FormPlaceHolder and check that isReadOnly() returns false without throwing. It should also check that setting the flag to true and to false is read back correctly.